Auto-routing asks the hub for hydrographic-chart routing whenever the selected map is anything other than the nautical chart, so other chart types wrongly trigger it. The hydrographic flag should be sent only when the hydrographic chart is selected, so routes match the chart in use.

Right now `getAutoRoute` in `AutoRouteRepository` passes `autoRouteConfig.selectedMapType != MapType.NAUTICAL` as the first argument to the service call. That is a negative test. Every map type that is not the nautical one counts as hydrographic, including any other chart a user may pick. The flag should be a positive test for the hydrographic chart only.

I'll compare `selectedMapType` with the hydrographic chart's map type id, 17, the value EditRouteViewModel reads. I'll keep it in a private file-level constant with a comment saying where it comes from, and drop the `maps.MapType` import. That way the repository does not depend on that type just for this one check. The risk is drift: if the id stored in the map preferences ever changes, this copy goes stale. I still need to confirm that 17 matches what EditRouteViewModel and the preferences actually hold.

A test should pin three cases. Selecting the hydrographic id sends true. Selecting the nautical type sends false. Any other map type also sends false, which is the case the old check got wrong.